Pausing the game handles the timer wrongly. In one-player mode the timer keeps counting while the game is paused. In two-player mode a running timer never continues after resume. Pause should stop the timer in both modes. Resume should continue it without losing shown time, and a two-player turn that is waiting for its player should stay stopped. Restarting should begin from zero.

Right now `Game.pause()` calls `pauseTimer()` only in two-player mode, and `resume()` calls `startTimer()` only in one-player mode. In one-player mode the update task is never removed, so time goes on counting during the pause. Resume then posts the task again on top of the one still running. In two-player mode the timer is stopped and never restarted. `restartTimer()` is also odd: it sets the shown time to `SystemClock.uptimeMillis()` and does not reset `startTime`. Since the update task probably counts from `startTime`, the restart does not begin at zero.

I can't simply always restart on resume, because in two-player mode a stopped timer between turns must stay stopped. So `TimerViewController` needs to know whether it is running. I'll keep a `running` flag that `restartTimer`, `startTimer`, `pauseTimer` and `stopTimer` set, and expose it through `isRunning()`. `Game.pause()` records that flag before it always pauses. `resume()` restarts the timer in one-player mode, or whenever the timer ran at the pause. `restartTimer` should set `startTime` to now and show zero. Tests should check pause and resume in both modes, the stopped two-player case, that resume keeps the elapsed time, and the value of `isRunning()` after each call.